The QR scanning screen has two problems. When a scanned code is plain text and not a link that any app can open, such as "Paracetamol 500 mg", opening it fails, and the user sees nothing. The scan should still close the screen, and the user should see the scanned text. Also, the camera is started only once, when the screen is first built. After the screen is paused and comes back, the scanner probably has no camera. The camera should be working again every time the screen returns to the foreground.

Right now WebCyleLorActivity creates the ZXingScannerView in onCreate, sets the result handler, and calls startCamera there, once. handleResult hands the text to redirectUsingCustomTab, which calls customTabsIntent.launchUrl. After that it stops the camera and finishes. The camera is never started again after a pause. launchUrl throws ActivityNotFoundException when nothing can handle the Uri, as with plain text, and handleResult calls finish only after that call returns. So that exception skips the finish and the user gets no feedback.

I'll move startCamera into onResume so the camera is taken each time the screen is in front. The handler is still set in onCreate, before the first onResume, so the first decode still reaches handleResult. The teardown side still needs a look. If the camera isn't released on pause, a pause then resume could try to open it twice. For the failure, I'll catch ActivityNotFoundException around launchUrl and show the scanned text in a long Toast. I won't check the text for a scheme first, because only the system knows whether some app accepts the Uri. With the catch in place, handleResult still stops the camera and finishes.

The test should pause and resume the activity. Then it turns the flash on and waits until getFlash reports it, which shows a camera is held again. Next it scans a URL and checks that a VIEW intent with that data is started and the activity is finishing. Then, with activity checking switched on so unresolvable intents throw, it scans plain text and checks that the latest toast equals the text and the screen is finishing.